The face identification failure result is checked as a bare 2020 in many screens and presenters. Readers cannot tell what the number means, and a typo or a change in any one copy would silently break failure handling. Each caller should refer to one named failure code owned by the identify screen.

Today the onActivityResult handler for request 2123 treats RESULT_OK as certified. It sets result to "1" and the status to 已认证. It treats resultCode 2020 as failure: it sets result to "2", shows 认证失败 and toasts a hint to choose another method. Any other code, such as a cancel, leaves the state alone. The same literal 2020 is repeated in several fragments, activities and presenters. It is the value the identify screen returns on failure, but nothing ties the two ends together. I want it to come from a single source. A constant on IdentifyActivity, CODE_IDENTIFY_FAIL, seems the natural owner, rather than a shared utility file or a per-caller constant, because the screen that produces the result should define its codes.

Behaviour must not change. The constant has to equal whatever IdentifyActivity actually passes to setResult on failure, and I need to check that IdentifyActivity uses it itself. The comments that mention 2020 should name the constant too. I'm leaving the request code 2123 as a literal for now. A test should confirm that failure still yields result "2" and that a cancel leaves the state untouched.